The list adapter sets the visibility of the publisher-name line with raw integers 0 and 8. It relies on a comment to explain that these mean visible and gone. This is easy to misread and easy to get wrong when editing. The visibility calls should use the named Android visibility values instead. Row behavior should stay exactly the same across the platform "1", relation-mode, and non-relation-mode branches.

In getView, vh.name has its visibility set in several places. In the platform "1" branch it is always made visible. In platform "2" relation mode it is hidden when info.getUserId() equals userInfo.getId(), and shown otherwise. Relation mode itself is read through MySharedPreferences.getRelationLianluo(). In non-relation mode it is always hidden. Each of these uses the literal 0 or 8, and one comment explains the mapping. I'll swap the literals for View.VISIBLE and View.GONE, which hold the same values, and drop the comment that only existed to explain them. I'm not adding a local constant, because the framework names already say what is meant. That keeps the runtime behavior identical.

I need to confirm that android.view.View is imported in this file. It probably already is, since getView takes and returns a View, but it's worth a look. The null-pointer risk the comments mention around getPlatform().equals is a separate matter and stays as it is. A test, or a manual check, should confirm that each branch still shows or hides the name exactly as before, including the self-published case in relation mode.